The guild perk tooltip text builds its difficulty and duration values with the general NumberFormatter. Display-string formatting should live in the dedicated display-string utility. The perk text should use that utility for the difficulty name and for the duration limited to two units, and the output should stay the same.

In GuildPerkTextHelper, the substitution branch for difficulty values caps the perk's value at the highest crypt difficulty. The highest ordinal is converted to a level by adding 1, the result is mapped through ModeDifficulty.fromLevel, and it is passed to NumberFormatter.formatDifficulty. The duration branch calls NumberFormatter.formatDuration with the value cast to long and a limit of 2. Naming a difficulty and writing a duration as text are display concerns, not number formatting. I am moving these call sites to DisplayStringUtil.difficultyName and DisplayStringUtil.durationTextLimited. This matches other places that are dropping old helper calls, such as UnitStats.toUnitRarity being replaced by getCappedRarity.

The capping logic and the percent branch stay as they are. I still need to confirm that the DisplayStringUtil methods give the same strings as the old NumberFormatter methods, including how the two-unit limit is applied. I also need to check whether any other callers still use the NumberFormatter versions. A test should check that a difficulty perk above the crypt maximum still shows the capped difficulty name, and that a duration still shows at most two units.